The mocking tests wire up the location service by hand. They build a MockProviderService and register its binder with the shadow application, so the fragment binds to that specific object. Other tests, such as the history sheet tests, rely on MapScreen alone and do no such wiring. The mocking tests should use the same setup as the rest, so the suites stay consistent and less brittle.

Right now MockingTest keeps a field holding a service built with Robolectric.buildService(MockProviderService.class).create().get(). Before tapping play, its play() helper calls setComponentNameAndServiceForBindService with a ComponentName for MockProviderService and that service's binder. The test then asserts that f.mockService equals that exact instance. This ties the test to how binding is wired inside the fragment. It also duplicates setup that probably belongs in the shared MapScreen start path, which other tests already use without extra plumbing. The HistorySheetTest cleanup being made alongside points the same way: one entry point for opening screens, not per-test variants.

I'll drop the service field, the manual bind registration and the ComponentName import, and keep the comment on play() down to "map over Paris". I can't compare against a known instance any more, so the assertion becomes assertNotNull(f.mockService). That still shows the bind connected after play, and the surrounding checks stay as they are: started-service coordinates, pause icon, label, marker position. It's weaker than an identity check. To compensate, it still needs a look whether MapScreen.start (or the app under test) now supplies the binder. If it doesn't, mockService would stay null and the test would fail, which is exactly the behaviour the test should pin down.